Loading NUTS codes from a CSV currently opens whatever path the caller passes, anywhere on disk. It also fails on any blank or incomplete line instead of skipping it. Loading should only read files inside one configurable directory, set with the `nuts.csv.dir` system property and defaulting to the temp directory. Short lines should be ignored so that one bad line does not stop an import.

Right now `LoadCsvOnDB` hands `szPath` straight to a `FileReader`, so any absolute path works. The parser finds up to five `;` positions and takes substrings between them without checking them. On a blank line or a line like "FR1;France", `indexOf` returns -1 and `substring` throws, so the whole load dies. I'll resolve `szPath` against a base directory, normalize both, and reject anything that doesn't `startsWith` the base, returning the existing "Error on Open File" message. That keeps callers' error handling as it is. Resolving means relative names land in the directory, and absolute paths inside it still work. Those are the temp files the tests pass. Lines missing any of the first four separators get skipped. While in here, I'll close the reader when a read fails and close each `EntityManager` after use, since those are left open today.

The test should keep its two-code count while adding a blank line and a two-field line, proving they're skipped. It should also check that a missing relative name and a real file under `target/`, outside the temp dir, both yield "Error on Open File".